The media player listener interface has a misspelled callback, onStoped, which every implementer has to copy. Anyone writing a new listener trips over it, and the comments in the player service repeat the typo. The callback should be spelled onStopped throughout: in the interface, in the call that stop() makes, in every implementing class, and in the comments that describe the callback ordering.

MediaPlayerService.MediaPlayerListener declares onStoped() next to onComplete(), onError(), readyToStart() and onDownloadUpdate(). stop() calls listener.onStoped() and then clears the listener. Comments in playUrl(), stop() and onCompletion() name onStoped when they explain which end callbacks a listener hears. The fix is a plain rename to onStopped. I could keep the old method as a deprecated default that forwards to the new one, but implementers are classes inside this project, so a clean rename with every caller updated is simpler and leaves no second spelling around.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That includes RecordLayout's empty override and the anonymous listener in RadioLayout that posts the animation reset to the UI thread. I should also search for any other implementers or direct calls I haven't touched yet. Behaviour stays the same: stop() still notifies and then nulls the listener, and onCompletion() still clears the listener so a later stop() does not fire too. A test should check that stop() invokes onStopped exactly once, and that after onCompletion() a later stop() invokes nothing.